The device screen tests assume "always on top" starts switched off, so they break whenever an earlier test or a saved setting has already turned it on. The devices table's right-click "always on top" entry is also not tested at all. Tests should confirm that toggling flips the state, whatever it was, and that the popup entry flips both the device and its open screen window.

Right now the toolbar check clicks `frame.alwaysOnTopToggle` and then asserts that both `pixel.isAlwaysOnTop()` and `frame.isAlwaysOnTop()` are true. That only holds if the flag started off. The device and its frame outlive a single test, and the flag is probably remembered on the device, so the result depends on test order and on leftover state. I'd rather not force a known starting value by resetting the flag, because that would hide a toggle that only ever turns it on. Instead I'll read `pixel.isAlwaysOnTop()` before the click and require that the device and the frame both end up at the opposite value. That proves it is a true toggle and keeps the two sides in step.

The popup path in the devices table test has no coverage. After the copy item, I'll record the current state the same way and click the popup entry at index 1, which sits between copy and the reboot item at index 2. The effect on the open window may arrive later on the event thread, so I'll use `PopupAnswerer.await` and not an immediate assert. The condition is that `frame.isAlwaysOnTop()` and `pixel.isAlwaysOnTop()` have both inverted. This shows the popup entry reaches a window that is already showing, not just the stored setting. The reboot step still follows at the same index, with `StudioFixture.popups.answer` set first.